Several card-details and card-replacement mappers, CardReplacementInlineAlertMapper among them, declare that they implement OneArgFunction. Kotlin callers that expect a standard one-argument function cannot take them directly. They should implement the standard Kotlin function interface so they fit the usual Kotlin lambda API without adapters.

CardReplacementInlineAlertMapper extends AbstractLambda and declares OneArgFunction. That interface is not a standard Kotlin function type, so a Kotlin parameter typed as a one-argument function probably cannot accept the singleton INSTANCE without wrapping. The same pattern repeats across sibling singletons: the wallet predicates, the badge mappers, the replace-card UI mappers, the subtitle formatter and the inline alert builders. Fixing only this class would leave the set inconsistent. So I switch each of them to kotlin.jvm.functions.Function1 and add that import. I do not write a separate adapter, which would just be another layer of indirection.

I still need to check that the invoke or other method signature in CardReplacementInlineAlertMapper satisfies Function1 as a raw type. Any callers that pass these instances where OneArgFunction is expected also need a look. In the alert and badge builders I am also dropping the trailing null, 2, null arguments from the DeferredText.Resource constructors and using the plain single-argument form. A test should pin down that INSTANCE can be passed as a Kotlin function. It should also confirm that the mapper still returns the new-card alert over the locked one, and null otherwise.